Tapping a picture in the live room's comment list should open the viewer on the room's pictures at the tapped one. Today the adapter hands over each image message's full "url###caption" content, so every receiver must strip captions itself, and an image message with no content can break that.

Right now the adapter's collection loop adds each image message's whole content to imageUrls. CommentsFragment's onImageMessageClick then splits every entry on "###" to rebuild the URL list. That splitting would fail on a null entry, and any other listener would have to repeat it. I want the adapter to be the one place that knows the "###" format. It should store only the URL part, using its existing splitText, and keep null as null instead of splitting it. Then the doc comment on onLeftImageClick has to say the list holds URLs without captions.

The fragment then just copies imageUrls into a new list before calling MultiPictureDialog.showImages. It needs a copy, not a reference, because the adapter's list changes as messages arrive. The fragment still finds the start position with urls.indexOf(content). So content should probably be the bare URL too, or the viewer opens at the wrong place. That needs a look. The loop checks comments.get(i) but reads comment.getContent(), and I should confirm which message that really is. A test should pin down that a "url###caption" message gives just the url, a message with no caption stays whole, and a null content message doesn't throw.